The coroutine body that sends one address launcher event does not compile against the real Kotlin coroutine runtime. Its annotation, its continuation parameter and return types, and its casts use names that do not exist in the standard library: SuspendDebugInfo and Continuation2. Its Function2 is also raw, and SuspendLambda, Unit and CoroutineScope are never imported. The class should build cleanly next to the other coroutine bodies in the package and behave the same: the same reporter and event on each run, one send, no suspension. Until it compiles, the module cannot build.

FireEventContinuation extends SuspendLambda, takes an AddressLauncherEventReporter and an AddressEvent, and passes arity 2 to super. Its create builds a fresh instance with the same reporter and event, and its invoke calls create and then runs invokeSuspend with Unit.INSTANCE. That logic is fine. What is wrong is the vocabulary around it. The class carries a SuspendDebugInfo annotation and uses Continuation2 in the constructor, in create's signature, in its casts and in invoke. The only import is kotlin.jvm.functions.Function2, so SuspendLambda, Unit and CoroutineScope do not resolve either.

The sibling coroutine bodies in this package are being moved onto the same footing. They use DebugMetadata, kotlin.coroutines.Continuation, and imports for Unit, CoroutineSingletons, SuspendLambda and CoroutineScope. So I switch the annotation to DebugMetadata and keep its c, f, l and m values unchanged, because they are only debug metadata. I replace every Continuation2 with Continuation, keeping the same double casts in create so the generic shape stays as it is. I also parameterise Function2 as Function2<Object, Object, Object> to match invoke(Object, Object) returning Object. I could have kept a local Continuation2 alias type, but that would leave this class cut off from the real SuspendLambda base, whose create takes kotlin's Continuation.

I import CoroutineSingletons as the siblings do, although the part of invokeSuspend I can see does not use it. The rest of invokeSuspend probably still needs a look for any other helper names that do not resolve. A test should build this body with a fake reporter and an event and call invoke with a scope and a null or dummy continuation. It should check that the reporter receives that exact event once and that the result is Unit.INSTANCE, which shows there is no suspension.